Our helpers that set a view group's background image only work when the loaded image turns out to be a plain bitmap. Backgrounds built from other kinds of drawables, such as XML shapes, vectors, colour drawables or generated tiles, are not handled, so those screens can end up with a missing or wrong background. The helpers should accept whatever drawable the image loader produces, whether it comes from a URL or a drawable resource, and apply it as the background. Existing callers and their arguments should keep working unchanged.

Each background helper in ImageUtility (setBackgroundImageByURL, setBackgroundImage, and the two that pick a resource when imageResId is above zero) builds an anonymous ViewTarget typed as ViewGroup and BitmapDrawable. Its onResourceReady only calls setBackground on the view, which takes any Drawable. So nothing inside the target needs a bitmap. The narrow type ties every request to a bitmap result even though the code never uses bitmap-specific behaviour.

That narrowing is the root of the problem. Many resources that might be passed as a background, such as shapes, vectors, layer lists and colour drawables, are not BitmapDrawable, and Glide hands back whatever Drawable it decodes. A target typed to BitmapDrawable cannot take those. I could try to force every request to rasterise into a bitmap, but that adds work and loses things like nine-patch padding and vector scaling for no gain. Widening the target's resource type to Drawable matches what setBackground already accepts, so I'll change all four targets the same way and import android.graphics.drawable.Drawable. The BitmapDrawable import may still be used elsewhere in the class, so I'll check before dropping it.

The request setup that feeds each target still needs a look. If any of them asks the loader for a bitmap-only result, that call has to produce Drawable results, or the generic types won't line up. The placeholder arguments, like the @DrawableRes placeholder in setBackgroundImageByURL, should flow through as before. The guards on imageResId stay as they are, so a zero id still sets nothing. Callers pass the same arguments, so they shouldn't need edits. I'll grep for any other ViewTarget or SimpleTarget typed to BitmapDrawable that does the same background job.

A test should load a non-bitmap resource, such as a shape or vector drawable, through setBackgroundImage and assert the view's background is set and is that drawable's type. It should also confirm that a bitmap loaded by URL still lands as the background, that the placeholder appears while loading, and that a resource id of zero leaves the background untouched.